The reminder notifier no longer builds against the rest of the project. It imports helper and context classes from packages the project no longer uses. It drives the notification builder through short, unclear member names and bare numbers. It also reaches the note store through a holder field and a database accessor that have since changed. Reminders must keep working: the same custom view, light, icon, sound and vibration, tap-through to the home screen, and the note marked as fired afterwards. The code should also be readable enough to maintain.

Right now this runnable loads a note by id, splits it into title and content, and posts a notification using a builder of type `o` from `b.i.b`. It configures that builder by writing fields directly. `p` takes the RemoteViews and `s.icon` the small icon. `o` and `i` are both set to 1, `f` gets the PendingIntent, and `s.vibrate` a pattern. Calls like `e(Notification.FLAG_AUTO_CANCEL, true)`, `g(Color.BLUE, 1000, 1000)` and `h(uri)` do the rest. Afterwards it fetches the writable database from `NoteDatabase.Holder.none.getDatabase(true)`. It passes that through `i.c.a.b_2.b`, builds the where clause with `i.c.a.b_2.f("note_id", " = ?")`, and sets `reminder_fired` on the matching row. It imports `AppUtils` and `AppContext` from `lib.common.app.util` and `lib.core.app`.

The project has moved on. `AppUtils` lives in `common.util` and `AppContext` in `com.framework.base`. The note store is reached as `NoteDatabase.Holder.database`, and its writable handle comes from `openDatabase`. The user-tip notifier is being moved to the same names, so this file should follow. I'll switch it to `androidx.core.app.NotificationCompat.Builder` and use the real setters in place of the field writes.

Mapping each field to its setter is most of the work, and each one must keep its behaviour. `p` becomes `setCustomContentView`, `e(FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)`, and `g` becomes `setLights` with the same blue, 1000 ms on and 1000 ms off. `s.icon` becomes `setSmallIcon`, `f` becomes `setContentIntent`, `h` becomes `setSound`, and `s.vibrate` becomes `setVibrate` with the same 500/500 pattern. The two bare 1s need care. I read `o = 1` as public visibility and `i = 1` as high priority, so I'll write `VISIBILITY_PUBLIC` and `PRIORITY_HIGH` explicitly. Both constants are 1, so nothing changes at runtime and the intent becomes clear.

On the pre-O branch the channel id is null. NotificationCompat.Builder has more than one two-argument constructor, so a bare `null` could be ambiguous. I'll cast it to `(String) null`, as the user-tip notifier does. On O and later the channel is still created with `IMPORTANCE_HIGH`, so the explicit priority mainly matters for older devices. The ringtone stays guarded by `TextUtils.isEmpty`, so a null or empty saved value still sets no sound. Vibration still defaults to on when the preference is missing.

For the database update, `i.c.a.b_2.b(db)` appears to be a null check, so `Objects.requireNonNull(db)` expresses it directly with the same failure on a missing handle. The `f` helper appears to just join two strings, so I'll write `"note_id" + " = ?"` to produce the same selection text. The table name, values and argument array stay as they are. I could instead keep an intermediate wrapper around the old helpers, but that would preserve the unclear names I'm trying to remove. Direct standard calls are simpler.

Other parts of the project need the same treatment, such as the user-tip notifier and the Drive backup helper. Any remaining callers of `Holder.none`, `getDatabase`, or the old `lib.*` packages probably still need a look. A test should check several things after a reminder fires. The posted notification should carry the custom view, auto-cancel, the water-mark small icon, high priority, public visibility, the home content intent, blue lights, and the vibration pattern only when the preference is on. Sound should be set only when a ringtone URI is saved. The note's row in `table_notes` should end up with `reminder_fired` true.